Every order web-service call in the rider app, including the task-hall list and order acceptance in TaskCenterFragment, uses a plain HTTP URL. The app should reach the backend over HTTPS instead, so that requests keep working once the service is served that way.

Right now TaskCenterFragment builds its acceptance request (QSReceivingOrder with the OrderID) and its paged TaskOrderHall request using hard-coded "http://" URLs. The same literal pattern recurs across the order detail, work start, ranking, wallet, history, map and location-upload code. Every call to AKFOrderInfoWS.asmx needs the same scheme change. A few screens point at a slightly different host than the rest. I keep each host and the 803 port exactly as they are and change only the scheme, so I don't quietly redirect any endpoint.

The repetition suggests pulling the base URL into one shared constant. That is the better long-term shape, but it would touch every call site's structure. For now I make the scheme swap alone so the change stays easy to review. I also still need to check that the server presents a certificate the client accepts on that port for an IP-based address. If it doesn't, every call fails and users see only the failure toasts, or nothing where showFailToast is false. A test should check that both requests in this fragment go out with the https scheme and the unchanged path and parameters.